The app's UI tests repeat the same helpers. HomeFeedTest and LocationEntranceTest each keep a private copy of the "find the clickable cell that shows this text" walk. ProductDetailTest, CollectionTest and ShopProductsTest each repeat the steps that go from the main page's search box through the last hot word to the detail page of 抽纸家庭装24包. We want one shared version of each in the common test base, so the copies cannot drift apart and new tests can reuse them.

HomeFeedTest has a private textView(root, text) helper. It walks the view tree depth-first, finds the first TextView whose text equals the string, and climbs parents until one has click listeners. LocationEntranceTest has the same body under the name cell. Both climb loops assume a clickable ancestor exists. If none is found, the cast of a non-View parent fails. AppTest already has a find(root, text) lookup, so I can put one protected static cell(root, text) there that calls find and then climbs. The climb stops when the view is null, so a missing text gives null instead of a crash, though a missing clickable ancestor still reaches the same cast. In HomeFeedTest I delete the private helper and its TextView import, and switch the 会员中心 and 美食 taps to cell.

The hot-word path goes in AppTest next to it as openFromHotWord(MainActivity). It takes the main activity instead of opening it, because CollectionTest already holds its own MainActivity. The other tests just pass open("/main/MainPage"). CollectionTest used to read tv_collect_label before waiting on the title. Now the shared helper waits on the title first, and that ordering is harmless. The HomeFeedTest assertions must behave as before: the banner intent, VipCenterActivity for 会员中心, and CategoryProductListActivity with categoryName 美食 for the icon.